Mifare key types are passed around as bare 0 and 1, and comments have to explain that 0 means key A and 1 means key B. This shows up in auth logging, the device reader, multi-block read/write and card init. It is easy to get wrong. The code should read by name which key is meant, with no change in behaviour.

In MifareAuth's failure branch, the logged key letter comes from comparing keyType against a literal 0 and printing 'A' or 'B'. The same literal convention appears in DeviceReader.mifareAuth, in MifareReadMultiple (which authenticates with 0) and MifareWriteMultiple (which uses 1), in the Cordova init paths and in the two-argument writeBlock. Each relies on a comment to say which key is which. ScanAction.ScanActionBuilder already defines key_type_a = 0 and key_type_b = 1, so I compare against those instead of adding a new enum. Introducing an enum would mean changing the int signatures of MifareAuth and the device reader adapter throughout, which is more than a readability fix needs.

The values stay identical, so nothing changes at runtime. Any keyType that is not key_type_a is still logged as 'B', as before. The substring(10) on the key hex is untouched. The now-redundant "0 is key A" comments go in the same pass. A test should pin that a failed auth with key_type_a logs 'A' and one with key_type_b logs 'B'.